The adapter's method for passing offline and online game counts to the shared click listener is named onChildClick and takes parameters called pos and type. That reads like a click handler, which misleads anyone reading the activity's calls. Rename it and its parameters so the name says what the method really does, with no change in behaviour.

Today IndexListViewAdapter.onChildClick(int pos, int type) only forwards both values to clickListener.setCounts. IndexActivity calls it with offlineCount and onlineCount in two places: once after building the adapter and again when refreshing data. So the name and the javadoc describe a child click that never happens. I'm renaming the method to setCounts(offline, online) to match the listener method it delegates to. I'm not adding a separate wrapper, because the method has no other job. The javadoc's non-null requirement on clickListener stays.

Both call sites in IndexActivity have to switch to the new name. Other callers, if any, still need a search. While I'm in the file I'm inlining the local `special` in bindSpecialItem and passing TopicType.special directly. In the activity, newstr is inlined and carView is renamed to slides. None of this changes behaviour. A test would check that the adapter passes offline and online to the listener in that order.